The income screen's binding matches its variables by hard-coded numbers (6 for accounting, 17 for callBack). When binding ids are renumbered, setVariable quietly stops matching, so the accounting value and the AdminIncome callback never get set. Matching should follow the project's generated ids.

Right now setVariable in FragmentAdminIncomeBindingImpl compares variableId against the literals 6 and 17. It routes those to setAccounting and setCallBack, and any other id falls to the else branch, which the comment says returns false. The numbers only hold while the generated BR class happens to give accounting and callBack exactly those values. Once the ids shift, because variables are added or renamed somewhere else, this binding probably sets nothing and reports a miss. I'll import com.calmeria.ispdigital.BR and compare against BR.accounting and BR.callBack. That keeps the class in step with whatever the build assigns, which is better than updating the literals by hand.

The comment above the checks still names ids 6 and 17. It goes stale as soon as BR moves, so I should reword it to name the variables. Other binding classes may hard-code ids the same way and need a look. A test should call setVariable with BR.accounting and BR.callBack and check that both return true and the values land. It should also check that an unrelated id returns false.